When a task writes to its monitor and also appends to the same text components directly, the output comes out in the wrong order. Text written through the monitor's writer shows up later than the task's own direct appends. The combined log is confusing to read. Each piece of text should appear in the order the task produced it.

Today `show` wraps the append loop in `SwingUtilities.invokeLater`. Every string that arrives through the monitor's writer is queued and runs on the event thread at some later time. Meanwhile the task thread keeps running, and anything it appends to the components itself takes effect at once. So monitor output can land after later direct appends, and the two streams interleave wrongly. The cause is the deferral itself. The fix is to run the loop over `comps` immediately, in the calling (task) thread, so each string takes its place at the moment it is written.

This gives up the event-thread handoff. For `JTextArea` I keep `append`, and for other components `setText(getText() + s)`, as before. The class comment has to stop promising event-thread appends, and the `SwingUtilities` import goes. Whether this is acceptable for non-area components off the event thread still needs a look. A test should have a task interleave writer output with direct appends and check that the final text keeps the written order, after `close()` has flushed.